The Rpt007 Excel export puts raw yuan figures into columns labelled in 万元 (ten-thousands of yuan). A stored 1234567 shows as "1234567" when it should read "123.4567". The amount columns need to show the true value in 万元 so the report is correct.

Right now the service loads the Rpt007 rows with dao.findAll, filtered on DATA_FLAG equal to 1, and passes them to the export unchanged. Properties such as rpt007007 hold yuan amounts as strings, but their headers say 万元, so every figure comes out ten thousand times too large. The simplest fix is to convert right after the query and before the column mapping that reads rpt007001 through rpt007011. For rpt007007, rpt007009 and rpt007011 I parse the string as a BigDecimal, divide by 10000 to four decimal places with HALF_UP, and write it back as a string. With a fixed scale, 50000 becomes "5.0000", not "5".

Null values are skipped, and an empty list is left alone. A non-numeric string would throw, so it is probably worth confirming these fields always hold numbers. I should also check that the other columns really are counts or ratios and do not need the same conversion. The test should pin down the exact strings: "123.4567" and "5.0000" for 北京 and 天津.